Downloading a video thumbnail through VideoSearch.setThumb never releases the network resources it opens. The image stream stays open and the HttpURLConnection is never disconnected, whether the fetch succeeds or fails. Over many search results this leaks connections and sockets. Each thumbnail fetch should clean up after itself.

Right now setThumb opens an HttpURLConnection, connects, takes the input stream and hands it to BitmapFactory.decodeStream. Nothing closes that stream or disconnects the connection. Any exception is swallowed so the thumbnail simply stays unset. The connection is a local declared inside the try, so a finally block could not reach it even if one were added. I'll declare it as null before the try and disconnect it in a finally only when it is non-null. That covers a malformed URL or a failure in openConnection, where it is never assigned. The stream gets its own inner try/finally around the decode, so it is closed even when decoding throws.

The silent-failure behaviour stays as it is: the catch still ignores errors and thumb keeps its previous value. Another copy of VideoSearch has the same setThumb and needs the identical fix. Any other image-fetching code in the project probably deserves a look too. A test should check that on both a successful decode and a thrown error the stream is closed and disconnect is called. It should also confirm that thumb is left unchanged when the fetch fails.